Three things in the friends chat room work differently from what users expect. Tapping the host's seat opens a profile card, but for a host who is a service provider the card does not offer a way to follow them. A gift that goes out to the room does not carry the share the receiver earns, so the receiver's phone cannot add it to their diamond income. The room's income ranking does not show the giver's VIP badge, even when the giver reached a VIP level by spending outside the room. All three should work, and the room tests should check each one.

In the room test the user enters the friends room from the list and then checks only the role type and that the host's nickname appears. Nobody taps the master seat. So the profile card for the host is never checked, and a missing or hidden follow control would go unnoticed. I want the test to tap `v_master_seat`, follow the one step that opens the card, and take the newest popup window from the shadow application. Then it should check that `tv_attention` is visible and reads "加关注". The card code probably decides whether to show follow from the seat occupant's role. For the master seat, that decision, or the data passed to it, probably leaves the host out. I still need to trace that in the card and seat-click code.

For gifts, the test today only checks the barrage text "您 打赏 … 玫瑰" and that the diamond balance drops by the rose and the danmaku, 100 - 1 - 10. The outgoing gift attachment is never inspected. The receiver credits its own income from that message, so the amount must travel in it. In this test that amount should be 1. I need to confirm where the sender builds the gift attachment and make sure it fills in the receiver's share from what the server returns or from config. A zero default would pass silently unless I assert the value.

Reading the sent message back is the awkward part. The message list's adapter keeps its items in a private field `items` on `BaseLoadMoreAdapter`. I could add a public getter to the adapter just for the test. I'd rather not widen a production class for that, so the test helper reads the field by reflection. It walks the list behind `rv_chat_room_msg`, returns the first `ChatRoomMessage` whose attachment is a `GiftMessage`, and fails with a clear message if none is found. That depends on the field keeping its name, but that fails loudly at once if it ever changes.

For the VIP badge, the giver must actually hold a VIP level, and it should come from spending outside the room. That is the case the ranking has to handle: the level belongs to the user, not to room activity. So the user starts with 1100 diamonds and sends a 1000 red envelope to the host before entering. That spend should put them at VIP1. The balance check then becomes 1100 - 1000 - 1 - 10. On the ranking screen I find the row holding the giver's nickname and check that `iv_first_vip_level` is visible. The ranking adapter probably hides that view unless the row data has a level. So either the ranking response lacks the level or the binding ignores it. I need to look at both.

There are edge cases to keep in mind. If the red envelope fails, or does not count toward VIP, the badge assertion fails and points at the wrong cause. Using `toBlocking().first()` at least surfaces an error right there. The row being checked is found by the giver's nickname, not by position. If the giver lands in another slot, the badge view id may differ.

The tests should pin down three things: the follow control on the host's card with its exact label, the receiver's share of 1 on the sent gift, and the VIP badge on the giver's ranking row. Each message should say what it means, so a failure explains itself.